On the personal medicine cost list, a failed or offline "load more" request leaves the adapter stuck in its loading state, and the page counter stays advanced. The next scroll then skips a page. A failed page load should show as failed, so the user can retry the same page.

Right now the network-unavailable and failure callbacks for the casesRead/visitHistoryNotNull request only stop the SwipeRefreshLayout. The failure callback also shows a toast. That is fine for pull-to-refresh. But when the request came from the adapter's load-more, nothing tells costAdapter that it failed. pageNum was probably incremented before the request, so it now points past the page that never arrived. I'll handle both callbacks the same way. If costAdapter exists and mSrf is not refreshing, the call was a load-more, so I decrement pageNum and call costAdapter.loadMoreFail().

I check isRefreshing before setRefreshing(false). After that call the refresh state is gone and I couldn't tell the two cases apart. A refresh failure should leave pageNum alone, since a refresh probably resets it anyway. I should confirm in the rest of the class that load-more really increments pageNum before requesting. Otherwise the decrement would leave pageNum one page too low. A test should make a load-more fail, then check that pageNum is back to its earlier value and that loadMoreFail was called, and that a failed refresh does neither.